The memory bar reports a wrong or zero total on devices whose first /proc/meminfo line has a value of a different width, such as a seven-digit MemTotal. Reading the total should work for any width and padding. It should also not leave the shell process it starts running, even when reading fails. Separately, listing running tasks can crash when a task has no base activity. Such tasks should simply be skipped. This matters because the system info tab and the task lists must stay correct and stable across devices.

The total-memory reader runs a command and takes the first line it prints. It splits that line on single spaces and then parses config[9], falling back to config[10]. Each padding space becomes an empty token, so the number only sits at one of those two indices for particular widths. A line like "MemTotal:        1024000 kB" puts it elsewhere. We may then parse an empty token, the unit, or index past the array. Only NumberFormatException is caught, so an out-of-range index is not handled there. The fix is to split on runs of spaces with "[ ]+". The label then sits at index 0 and the number at index 1 whatever the padding, and I guard with config.length > 1. I prefer this to adding more fallback indices, which would just move the problem to the next width. The value stays in kB, so I keep the multiplication by 1024.

The Process from runTime.exec is never destroyed. I hoist it out of the try and destroy it in a finally block when it is non-null, so the shell ends after an error too.

In the task loop here, a RunningTaskInfo with a null baseActivity probably leads to a NullPointerException further down, so I skip it alongside null entries. The same guard is needed in the other task loops, in the running list view and in the service.

A test should swap the device's meminfo for a padded seven-digit MemTotal and check that the memory bar shows the expected percentage. It should restore the file afterwards.